After someone posts a review from an app's details page, tapping a related app on that page opens the review form again, unasked. Tapping a related app should only show that app's details, with no review form, because an unexpected form confuses users.

In AppDetailsActivity, the message that opens PostReviewsActivity checks mbPostReview, builds the intent and calls startActivityForResult. Nothing clears the flag afterwards. When the page loads another app, for example after a tap in the related list, the same message path probably runs again. The flag is still true, so the review form opens a second time. The simplest fix is to clear mbPostReview right after startActivityForResult, which makes it a one-shot request. I could reset it in onActivityResult or when a new app loads, but the form might not return a result, and clearing it at the point of use covers every later reload. I still need to check that nothing else relies on the flag staying true.

In PostReviewTest, after the review form starts, the test taps the first row of id_lstv_recomment and waits until the page shows "Ninja Run". It then asserts that getNextStartedActivity returns null. This pins down that loading the tapped related app does not start a second review form.